The keyword list adapter no longer builds because it refers to the host activity by a name that its base adapter probably no longer provides. It should compile again and keep working as before: deleting a saved word, choosing a word to search with, and showing each word's description.

The adapter uses `mActivity` in three places. The delete click listener uses it to get the `WordDao` through `DaoHelper` before calling `remove(word)` and posting `FavoriteChangedEvent(1)`. The selection listener posts `WordSelectedEvent` and then calls `mActivity.finish()`. The bind code passes it to `KeyboardUtils.getWordDescription`. The base adapter this class extends probably exposes the activity as `activity` now, so these references no longer resolve. Related files are being renamed in both directions, so each class has to follow whatever its own base class provides. The name needs a check per class, not a blanket find-and-replace.

I will switch all three uses to the inherited `activity` field. I won't add a local `mActivity` alias, because that would keep two fields holding the same reference. The logic stays the same: delete from the database before removing from the list, post the event before finishing, and set `wordDesc` to GONE when the description is empty and VISIBLE otherwise. A test should check that delete removes the word from both the DAO and the list and posts the event. It should also check that selecting a word posts the event and finishes the activity, and that an empty description hides the row.